The media repositories wrap every jOOQ `where`, `on` and `groupBy` argument in an explicit array such as `new Condition[]{...}` or `new GroupField[]{...}`. This is noisy, hard to read and forces otherwise unused imports. The query code should read like ordinary jOOQ fluent calls, with the same queries and results as today.

In PlaylistPicsRepository, both `getPics` overloads pass one condition to `where` inside a one-element `Condition[]`. The `Condition[]` array around `PP.PID.eq(pid)` or `PP.PID.in(pids)` is the only reason `org.jooq.Condition` is imported here. jOOQ's `where` and `on` take varargs, and `groupBy` probably does too, so passing the condition directly builds the same query. The array form is only clutter. I'll drop the array and the `Condition` import. The sibling repositories follow the same pattern: MonthPlaySetting, QuizQuestion, MediaVideo, Playlist and PlaylistRelation. In PlaylistRelationRepository the `GroupField` import goes away, but `Condition` stays because a private helper still returns it.

Behaviour should not change. An empty `pids` collection still goes into `in` exactly as before, so whatever jOOQ renders for an empty IN list stays the same. I'm not switching to a `where` with a collection argument or adding any new helper, so the edit stays mechanical. A test should check that `getPics` returns only rows with a matching `pid`, and that the collection overload returns rows for each id given.